The activity tests that load classify data from an empty stub file wait by sleeping for a fixed time and then looping for a second. This makes them slow, and they can still fail or pass by chance on a slow machine. The tests should instead wait for the actual event that shows the asynchronous load has finished, so they stay fast and deterministic.

Right now the empty-classify test in ActClassifyActivityTest builds the activity with setup(), calls Thread.sleep(500), then runs Loop.seconds(1), and only then checks that classifyAdapter has zero items. Nothing guarantees the answer was handled inside that window. If it comes late, the assertion runs against an adapter that was never updated, and zero items would pass anyway, so the test does not prove the empty result was processed. I want to wait on something concrete. The adapter fires onChanged twice, once when the list is laid out and once when the answer is handled, and both happen on the main looper. So I call create() only, register an AdapterDataObserver on classifyAdapter that counts onChanged calls in an AtomicInteger, then drive start, resume and visible, and use Loop.until until the count reaches 2.

Registering after create() but before resume matters, because with setup() the first change could fire before the observer is attached, and the count would never reach 2. ActMainActivityTest follows the same idea, but its signal is the "wallpaper list failed" log entry on the "bp" tag, read through ShadowLog. The test should still confirm that the item count is zero and that iv_close finishes the activity.